The collage screen no longer builds against the current libraries and the classes around it. Many calls go to members with unclear one-letter names, such as Glide, Umeng analytics, the dialog builder, RecyclerView adapters and fragment context, or to fields and packages that have since been renamed. The tag panel opens only through a reflective call to a private menu method named "M". If that lookup fails, the error is just logged and nothing opens. The screen should compile, use readable public APIs, and open the tag editor every time it is asked to.

Right now the activity talks to its dependencies through names that mean nothing when read: `Glide.a(this).a(file).j()...`, `MobclickAgent.a/b`, `builder.a(view).a()`, `layoutManager.a(HORIZONTAL)`, `adapter.e_3.a()` to refresh, `c()` for the fragment manager, and `menuFragment.b()` for a context. The Glide target is an anonymous `com.bumptech.glide.request.b.g` with an `a(Object, c_2)` callback. None of these match the library APIs the project now compiles against. Several helper classes have also renamed their fields: the list adapters, `StickerView`, the pieces, the menu fragment and the tag view. Some imports point at old packages, for example `FreePath.geometry` and the `CustomViewPager` location. So the file fails to build.

The worst case is the tag broadcast. On "receiver_show_addtagfragment" the code looks up `MainMenuFragment`'s private `M` by reflection and invokes it. Any `NoSuchMethodException` or invocation error is only printed, and `showEditName` is then skipped, so the user gets no tag panel and no feedback. I want a real, named entry point on the menu fragment, `openTagEditor()`, that I call directly and then follow with the title update. Keeping reflection under a new name would only move the breakage somewhere else. A direct call lets the compiler catch it if the method ever disappears. With that gone, the `Method` and `InvocationTargetException` imports can go too.

For the rest, I map each call to its real API. On Glide the chain becomes `with`, `load`, `asBitmap`, `diskCacheStrategy(NONE)`, `dontAnimate`, `override(MAX_LENGTH, MAX_LENGTH)` and `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`, and `Glide.get(this).clearMemory()` runs in teardown. Analytics uses `onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The dialog builders use `setView`/`create` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Refreshes become `notifyDataSetChanged()`, the fragment manager comes from `getSupportFragmentManager()`, and context from `getContext()`. `onResume`/`onPause` become public, which is probably required by the base activity's signatures. I also need to confirm that.

Field renames have to match the sibling classes. The adapters now expose `puzzleLayouts`/`collageLayouts`, `selectedPosition` and a `listener` with `onPuzzleSelected`/`onFreePathSelected`. The free-path adapter uses `needDrawPathBorder` and `borderStrokeWidth`. Layouts use `polygons`, pieces use `shape.vertices`, `index` and `recycle()`, and `LayoutPoint` uses `resolve(bounds)`. On the menu side, `menuAnimator`/`itemLayout` and `MainMenuFragment.reset()` replace the old names. `doodleFragment.toolLayout`, `tagStickerView.finishEditing()`/`clearSelectionBorder()`, `stickerView.currentSticker.showBorder` and `LoadingDialog.attachTo` change as well. The other fragments are updated to read this activity's fields under their present names, such as `topRightIcon`, `stickerPanel` and `selectedIndex`, so those stay as they are.

There are a few edge cases. Clearing a selection used to set `selectedLayout = null`, and now it sets `selectedPosition = -1`. I need to make sure the adapters treat -1 as "nothing selected". The Glide callback is now typed, so the existing `Bitmap.class.cast` is redundant but harmless. Bitmaps still arrive in completion order rather than in `pictureData` order. The free-path setup still assumes at least one template matches. I'm also adding a `resultBitmap` field next to `saveTask` for the save flow, and I should check how it is recycled.

For verification, the main point is that the module compiles. Beyond that, a test should check that the tag broadcast with `selectedIndex == 0` opens the tag editor and shows the tag title. Picking a grid or free-path template should refresh the lists with no stale selection. The menu hint animation should still stop after three showings and set the preference. Pausing should still cancel an in-flight save.